On the home screen, tapping one of the four shortcut tiles or six hot-spot images before the home data has loaded crashes the app. The same crash happens if the server returns fewer entries than there are tiles. Those taps should simply do nothing until there is an entry behind the tile. Separately, when the home data response cannot be parsed, the user sees a "数据错误" toast, but the progress dialog and the pull-to-refresh indicator keep spinning forever. A failed load should end the loading state just as a successful one does.

The four grid handlers (grid1Click to grid4Click) and the six hot handlers (homeHot1Click to homeHot6Click) each call shortcutLists.get(n) or hotLists.get(n) with a fixed index. They pass the result to startAction. The comment above them admits that the initial lists are empty and that these calls throw until home data arrives. So a tap during loading, or a tap on a tile the server did not fill, throws an index exception. Nothing catches it, so the app crashes.

I could disable the tiles until data loads, but that means tracking view state in several places. It also does not cover a short list from the server. A small static helper, cellAt(list, index), is simpler. It returns the element when the list is non-null and the index is below its size, and null otherwise. Each handler then becomes a one-line swap, and I update the comment to describe the new behaviour. I am relying on startAction treating a null HomeCell as a no-op. I still need to check that it does; if it dereferences the cell directly, it needs a null guard at its top. Negative indices cannot happen, because every caller passes a constant from 0 to 5. I also need to check that the list fields are never reassigned to null. The helper tolerates that case anyway.

The second problem is in the data-loading callback. On success it dismisses pd and sends HANDLER_FINISH_REFRESH through mHandler. The catch block only shows the toast, so after a parse failure the dialog stays up and the refresh never finishes. I will add the same two calls to the catch block. Putting them in a finally block would be tidier, but the success path already calls them inside the try. A finally would run them twice unless I move them out of the try, so mirroring them in the catch is the smaller change. Calling pd.dismiss() when the dialog is already gone is probably harmless, but I should confirm that pd is always shown before this callback runs.

Tests should pin down four things:
- Every grid and hot handler can be invoked with empty lists without throwing.
- A hot list with only, say, three entries ignores taps on tiles four to six.
- A valid index still reaches startAction with the right cell.
- A malformed response dismisses the dialog and delivers HANDLER_FINISH_REFRESH.